The shared base class for the app's Robolectric tests stops holding up once the test suites drive the main screen and the profile. An activity a test leaves running can keep queueing backend requests, and these reach the stub server during the next test and corrupt its state. The main-looper wait also never moves the app's clock. Results held back behind a layout pass stay pending, and animations never finish. The suites also need a short way to reach the app's settings and to find a started activity of a given class.

Today `waitFor` just idles the main looper until a condition holds or 10 seconds pass. Idling runs whatever is already due, but the clock stays where it is. Anything the app posts for after the next frame never runs. That includes results waiting behind a layout or traversal barrier and the steps of an animation. The new main-screen and profile tests wait on exactly those things: cards appearing, a drawer opening, a match animation settling. So I want each pass of the wait to advance time in frame-sized chunks. I'll do five `idleFor(20)` calls, then check the condition, then sleep the same 20 ms as before so background threads can make progress. Advancing time instead of calling `idle()` also runs anything posted with a delay of that size or less, which is what a real device does.

The second problem is leakage between tests. Activities a test starts, and the `AsyncTask`s they queue, outlive the test. The profile and main-screen suites close their own controllers, but not every test goes through those helpers, and a request still waiting on `AsyncTask.SERIAL_EXECUTOR` can hit the stub server after the next test has reset it. In the base class I'll add an `@After` that asks the lifecycle monitor for activities in the RESUMED, PAUSED and STARTED stages and calls `callActivityOnStop` on each. That lets their stop handlers cancel timers. After that I submit an empty `FutureTask` to the serial executor and wait up to 30 seconds for it. Because the executor is serial, once that task runs, everything queued before it has finished. I chose the sentinel over poking at individual tasks because it is independent of which activity queued what.

There is an ordering question. JUnit runs a subclass's `@After` before the superclass's, so the suites' `closeAll` will already have destroyed their controllers and the monitor won't report those activities. That is fine. The base hook only catches what was left over. An activity that was paused and then stopped moves out of the listed stages, so it isn't stopped twice. Work that activities queue during `onStop` lands ahead of the sentinel and is drained along with the rest.

I'll also add two small helpers the suites use: `prefs()` for the "GlobalSettings" preferences, and `started(activity, cls)`, which walks the activity's started intents and skips other components. The `Looper` import is no longer needed. Tests that should pin this down: running the main-screen suite followed by the login suite leaves the stub server with no stray requests, and waits on animated or barrier-delayed UI finish well under 10 seconds.